The abstract base class for screen fragments that inflate a layout and put their title on the host activity's toolbar is called BaseFragment3. That name says nothing about what the class does, so readers of HomeActivity's home-button handling and of every subclass have to go and look it up. It should have a descriptive name, used consistently wherever it is referenced, with no change in behaviour.

BaseFragment3 extends BaseFragment and holds the host BaseLoginActivity and a Toolbar. It inflates the fragment's layout and, when the fragment names a title, shows it on the activity's toolbar. HomeActivity imports it and, in its home-button handling, checks hasFragment(BaseFragment3.class) to decide whether to pop the back stack instead of opening the drawer. The numeric suffix is the only problem, and I am renaming the class to BaseToolbarFragment because the toolbar title is the one thing it adds over BaseFragment. I am not merging it into BaseFragment or adding an interface, since that would change the class hierarchy that hasFragment relies on.

HomeActivity needs its import, both hasFragment checks and the Javadoc on the home-button method updated. The nested check that repeats the outer condition stays as it is, since this is a rename only. Every subclass also needs its extends clause changed: ContactInfoFragment, ForgotPasswordFragment, CreateAccountFragment, MessageFragment, ContactMessageFragment, ForgotBookingReferenceFragment, AddBookingFragment, ExtrasFragment and FullProtectionInfoFragment. ExtrasFragment also needs its import changed. Any remaining references, such as reflection or ProGuard rules, probably need a search. A test should confirm that the home button still pops the back stack when one of these fragments is present and opens the drawer otherwise.